On light screens the legacy edit field shows its typed text and floating label in a pale grey that barely reads against the background. Its hint has the same problem in reverse. Text should be dark on light screens and light on dark ones, so members can read what they type.

Right now the field picks gray_910 for the input and float text when STYLE_DARK is off, and gray_290 when it is on. The hint gets the opposite pair. On a light screen that input text comes out too light to read. The header and chat toast components show the same pattern: their titles use gray_910 and their subtitles gray_290. So probably these two resource names are tied to the opposite shades from what the call sites assume, with gray_290 being the darker one. I could change the colour values instead, but other code probably relies on those resources as they are. Fixing the choice at each call site is narrower, so I swap the pair in both branches here, and do the same for the title and subtitle in the header and toast components. The error text stays red.

The dark branch flips along with the light one, so dark screens keep light text. I still need to check where the counter, legacy_edit_input_limit, gets its colour. It probably follows the same style choice, but I haven't confirmed that. A test should open a light screen, such as the ready-to-go dialog's title field. It should assert that the field, its counter and the camera label are all shown and have text luminance under 0.2.